The home screen test only proves that tapping the crown, the web-URL card and "Try now" lands on the right screens. It would not catch a crown icon pushed partly off screen, a paywall opened on a fresh install with empty or placeholder prices, or an AI chat toolbar title collapsed to nothing. All three are things a user sees at once. The test should fail if any of them regress.

Right now `premiumEntryAndCards` sets up a non-premium user with `Screens.premium(false)`, starts `MainActivity`, clicks each entry, and compares `Screens.destination` with the expected fragment id. Nothing checks what the user sees on arrival. A crown clipped by its parent still gets a click, a paywall with unset price labels still counts as `fragmentPremium`, and a zero-width toolbar title still counts as `fragmentAichat`. So the destination asserts stay, and I check the visible result next to each one.

For the crown, checking only that it is `View.VISIBLE` is too weak, because a clipped view still reports that. I use `getGlobalVisibleRect` and require that it returns true and that the visible height equals the view's own height, so the icon is fully on screen vertically. On the paywall I read `tvPriceWeekly`, `tvPriceMonthly` and `tvPriceLifeTime` as `TextView`s, which needs the new import, and compare them with $2.99, $6.99 and $29.99. These prices should be asked for when the app starts, not only when the paywall opens. I still need to check where the test setup supplies those store prices, probably in the `Screens` helper, so the expected strings match what it provides. For the chat screen, `getWidth() > 0` on `tvToolbarTitle` is enough to catch a title that lays out at zero width.

The class Javadoc should also say that the destinations include the paywall and its prices. One edge case: the width and visible-rect checks depend on layout having run under Robolectric, so they must come after `Screens.start()`, as the destination checks already do.